The view-binding classes for the activity and fragment layouts look their views up through R.ViewId, which is not where Android places generated view IDs. Each binding should resolve its views through the standard R.id constants so that these classes compile and bind again. The screens involved include my-work, material template, draw works, PPT outline stream and smart ID card.

Each bind(View) method sets the local id to a view ID before it calls findViewById. If the view is missing, it breaks out of the missingId block so that id names the first absent view. The trouble is that every one of these IDs is read from R.ViewId.include_title, R.ViewId.m_empty_work, R.ViewId.m_srl and similar names. The resource class puts view IDs on R.id, so these references probably do not resolve. The fix is to point each reference at R.id and keep the names and the lookup order. In ActivityPptOutlineStreamBinding the ID is also passed straight into findViewById rather than through the id local, so both spots in that class need the fix.

I am keeping the labeled-break pattern, the nested CommonTitleBinding and ItemEmptyWorkBinding binds, and the casts exactly as they are. Only the class that qualifies the IDs changes. Other binding classes probably use R.ViewId the same way, so I will search the whole project for every remaining use. A useful test inflates each layout and checks that bind succeeds. It also removes one view and checks that the error names the right resource.